The session-tracking methods in SessionTracker, startSession and endSession, are hard to read. Their locals and the endSession parameter have names that say nothing about what they hold: a numbered copy of the item type, a bare "str", "j" and "j2" for millisecond values, and variables named after the calls that produced them. Anyone checking the playCount, resume-threshold or duration-fallback logic has to trace each value back by hand. I want these names to describe their contents so the logic can be read directly. Behaviour, stored entries and return values must stay exactly the same.

Right now startSession locks activeStore and walks loadEntries() looking for an item whose key equals the incoming item's key. The match, or null, goes into a variable called continueWatchingItem2. It then sets currentSession even when nothing matched. It then reads position and duration from the match into j and j2, defaulting to 0, and under a lock on finishedStore looks up any earlier PlaybackEntry into findByKey. From these it writes a new entry. firstPlayedAt is carried over, playCount gets 1 added, negatives are clamped to 0, and the status is IN_PROGRESS when the position is at least 30000 and STARTED otherwise. endSession takes a long named j. It returns false when there is no current session. Otherwise it keeps j only if it is positive (in a variable called valueOf), falls back to the stored duration and then to the item's own, and writes a COMPLETED entry whose position is the larger of that duration and the stored position. It returns the result of removeByKey on activeStore.

None of that logic is wrong. The problem is that names like continueWatchingItem2, j, j2, findByKey and valueOf hide what each value means. The nested ternaries inside the toPlaybackEntry calls are already long, so opaque names make them much harder to check. I plan to rename only. The stored match becomes storedItem and the key becomes itemKey. The position and duration values become positionMs and durationMs, the earlier entry becomes existingEntry, and the second store becomes historyStore. The endSession parameter becomes durationMs and the positive-only wrapper becomes givenDuration.

The code itself tempts me to go further. I could pull the clamping into a helper, replace the while(true) search loop with something shorter, or split the long toPlaybackEntry argument lists into named steps. I'm holding back from all of that. Restructuring the loop risks moving work in or out of the synchronized block on activeStore. Reordering the argument expressions risks changing evaluation around System.currentTimeMillis(). A rename keeps the lock scopes, the order of calls and every comparison exactly as they are. The existing comments about the 30-second threshold and the duration fallback order still read correctly against the new names.

Most of the care is in avoiding collisions. In endSession the parameter becomes durationMs while the chosen value is already a local named duration. I also have to make sure that continueWatchingItem.durationMs and existingEntry.durationMs stay field accesses and never get mixed up with the local. In startSession the local durationMs sits next to storedItem.durationMs for the same reason. The stored positionMs and durationMs have to keep their types and defaults unchanged: a long with 0L when storedItem is null. The checks that clamp negatives must still read positionMs >= 0 and durationMs >= 0, and the status check must still read positionMs >= 30000.

Nothing outside the method bodies changes. The public signatures keep the same types and order, so callers are unaffected; only the parameter name differs. Similar renames are probably being made in other classes in the same pass, but this file needs nothing from them.

For tests, I want coverage that pins down the current behaviour, so the rename can be shown to change nothing. A third startSession for the same key should give playCount 3 and keep the original firstPlayedAt. A stored position of 30000 should give IN_PROGRESS, and anything lower should give STARTED. Negative stored values should be written as 0. With no prior start, endSession should return false and record nothing. A zero duration passed to endSession should fall back to the stored duration and then to the item's own. For example, duration 5400000 with stored position 120000 should record position 5400000.